The container registers no beans at all, so the EntityManagerFactory is built by hand in each test and closed by hand. It should instead be a container-managed singleton that is created once, looked up through Arc, and closed when the application stops.

Right now addBeans in Default_ComponentsProvider is empty; its comment even says "None yet." Meanwhile LazyReferenceTest and ModelRulesTest call PersistenceBootstrap.createEntityManagerFactory() directly. ModelRulesTest opens and closes a fresh factory inside a try-with-resources in a test method, and LazyReferenceTest closes its own in @AfterAll. That scatters lifecycle handling and rebuilds the factory needlessly. I want the factory to be a singleton producer-method bean whose destroy calls close(), so shutting down the application cleans it up.

The bean class for the producer gets its own file; here I only construct it and add it to the list. It injects nothing, so ordering doesn't matter yet, and the doc comment loses "None yet." The tests then start an ApplicationImpl in @BeforeAll, fetch the factory with Arc.container().instance(EntityManagerFactory.class).get(), and stop the application in @AfterAll instead of closing the factory themselves. A test should confirm the lookup resolves and that transactions still persist and read back correctly through the container-provided factory.